When the organization sync job to the portal runs in long-connection mode, a failed first lookup of the company or the API user is never retried. Every later event then runs with an unresolved company or user id. Also, when saving an organization to the portal throws an exception, the sync still reports success, so the retry loop never fires and the organization is silently lost. Failed lookups should be retried on later events, and failed portal saves should count as failures so they get retried.

Right now the job keeps its SOAP clients across events when longConnect is true. It builds companyServiceSoap and userServiceSoap, and resolves companyId and apiUserId, only while the client is still null. The lookup itself sits in an inner try. If it fails, the client has already been assigned but the id stays at its default, which I take to be 0. After that the null check never passes again, so the id is never resolved. I'll add an id-equals-zero condition to each guard, so a client whose lookup never succeeded gets rebuilt and the lookup runs again on the next event. Resetting the client to null inside the catch would also work, but I'd need to check every failure path. Tying the guard to the value we actually need is more direct. The org client guard can stay as it is, since it has no lookup attached.

The second issue is in organizationSave. Its outer catch logs the exception and then falls through to the final return true. So organizationSaveWithRetry only sees false when the parent has no SEQ_ID, and portal errors never get retried. I'll return false from that catch and update the comment on the retry loop to match. One consequence is that exceptions caused by bad data will now use up all five attempts with waits in between. That is acceptable, because the attempts are capped.

Tests should cover three things. A company lookup that fails once and then succeeds should leave companyId set on the second event, and the same goes for apiUserId. A portal call that throws should make organizationSave return false and trigger a retry.